On the emergency registration view screen, when loading or submitting fails (a non-success server response or unparseable JSON), the loading dialog stays on screen. After a failed submit the submit button also stays disabled, so the user cannot retry. Failures should dismiss the dialog and allow another attempt.

Two async handlers in EmRegViewActivity handle the response. In the load handler, the data-not-ok branch and the JSONException catch only show the "加载失败!" toast and never call dialogLoading.hide(). The submit handler is similar. On success it starts the next activity and finishes. The network-failure branch hides the dialog but does not re-enable submitBtn. The "处理失败!" branch and the JSONException catch do neither. The button was probably disabled when the submit started, so on these paths the dialog spins forever and the button stays dead.

I'm adding the cleanup to each failure branch rather than hoisting it before the branching, because on the submit success path the activity is finishing anyway. I also don't want to touch the load handler's success branch, which hides the dialog somewhere I haven't rechecked. A test should force each failure path: a non-ok status, a network error, and malformed JSON. It should then check that the dialog is gone and, for submit, that the button can be tapped again.